Database reads that should follow table changes currently go through a helper that returns an app-specific observable, built by wrapping a table subscription in a numbered mapper whose meaning is unclear. It should act like Room's RxRoom.createObservable: return a plain RxJava Observable, run the query again whenever the watched tables change, and never emit null results. There should also be a one-shot variant like RxRoom.createMaybe: it runs the query once on subscribe, completes empty on null and reports errors. The participants repository and similar callers need both.

Today `createRoomObservable` asks `FieldMath.createSubscription` for a `TableSubscription` and hands it to `Accessibility.createObservable` inside `new FeatureFlagMapper(subscription, 11)` on the connection scope's dispatcher. The result is a `ChatObservable`. Nothing in that chain says plainly that it re-queries on table changes or what happens to a null result, and the opaque mapper kind 11 makes the behaviour hard to check. Callers such as a participants store that watches the `DbParticipant` view need a standard Observable they can wrap themselves.

I plan to build a `QueryFlow` directly from the same four arguments. I pass it through `FlowKt.filterNotNull` and turn it into an Observable with kotlinx-coroutines-rx2's `RxConvertKt.asObservable` on `connectionScope.getDispatcher()`. This is what RxRoom.createObservable does. The return type becomes `io.reactivex.Observable` instead of `ChatObservable`, so every caller needs a look. Where one still wants the app's stream type, it can wrap the result, as the participant store does with `Observable2.fromRx`. For single reads I add `createQueryStream`, which builds a `QueryStream`. On subscribe it runs `performBlocking` once with the given `inTransaction` flag. A null result ends empty and a value is delivered as success. A throw goes through `throwIfFatal` and then reaches `onError`, unless the subscriber has already disposed, in which case it goes to the global error handler. In `observeAdapter` the referenced types move to `NotificationPayload` and `Subscriber2`, probably because those classes are renamed or merged elsewhere, and that needs checking.

Tests should pin down several things. The observable emits again when a listed table changes, and it skips null results. The one-shot source completes empty on null and succeeds on a value. An error is delivered while the subscriber is live, and nothing is delivered after disposal.